clearSyncLocks talks about ModelBuilder's two caches as if they were bare locks: lockA and lockB, each with a clear call. That hides what they hold and what clearing does. The names should say what each cache holds and that only completed nodes are released. Readers of the cache-clearing path then cannot misread it.

Right now clearSyncLocks takes the monitor on ModelBuilder.lockA, calls clear(-150673119) on it, and lets go. It then does the same with lockB. The comment says the two monitors are never held at once here. The names point to plain lock objects, but these objects are caches, and the call does less than a full wipe. The names mislead, and lockA/lockB tell nothing apart, especially next to other code that uses lockA/lockB for vertex-buffer locking. So I rename the fields to stateCache and modelCache and the method to releaseCompletedNodes. I keep the same argument, the same order, and one monitor at a time, so behaviour does not change.

The field and method renames reach ModelBuilder, the cache class, and probably other callers, which still need a look. A test should check that each cache drops its completed nodes, keeps the rest, and that the two locks are never nested.